The close icon's vector construction in WidgetViewHelpers relies on a path builder and solid fill created through odd, internal-looking forms. One is a byte-argument constructor, another reads the builder's node list as a raw field, and the fill is built directly from the colour value. The close icon should be built through the regular Compose graphics vector API, so it stays consistent with the other icon builders and keeps compiling against the real library types.

Right now the close icon is built with an ImageVectorBuilder, which is fine. The path comes from a PathBuilder constructed with a mysterious (byte) 1 argument, and its nodes are read through a public field, pathBuilder.nodes. The fill is made with new SolidColor(ColorValues.defaultFill). There is no import for androidx.compose.ui.graphics.vector.PathBuilder, so the name probably resolves to some other builder type rather than the Compose one. The other icon builders (the arrow, cloud, delete and send icons) are being moved the same way. So I want this file to follow the same form: import the Compose PathBuilder, use its no-argument constructor, and pass getNodes() to addPath. For the fill I go through ColorValues.solidColor(...), the same as the sibling files, rather than calling the SolidColor constructor directly. That constructor probably does not take the raw colour form in this way.

The 12-point outline and its coordinates stay untouched, as do the viewport, the name "Filled.Close" and the caching into closeIcon. A test should check that the built icon has one path with the same node sequence, ending in a close, and the default fill colour. It should also check that repeated calls return the cached instance.